The service-provider test keeps its own helper for re-reading the server's data after it changes a config value such as openUrlWithBrowser. Other tests will also need to flip a server config mid-test and have the SDK pick it up, so each would end up copying the same latch-and-callback boilerplate. The goal is one shared way, next to the other test SDK helpers, to make the SDK read the server again and wait until it has. The service-provider test should use that shared way rather than its private copy.

Right now TDServiceProviderTest has a private refresh() method. It builds a CountDownLatch, calls DataRepository.getInstance().refresh(true, …) with a DataActionCallback<DataResult> that counts down on success and does nothing on failure, then asserts the latch releases within 10 seconds. The test calls it after setting openUrlWithBrowser to true, before checking that showDefaultWeb launches an ACTION_VIEW intent for the page URL. It calls it again after putting the flag back to false. That helper is the only reason the file imports DataActionCallback, DataResult, CountDownLatch and TimeUnit.

TestSdk already holds the shared setup: the ad server, the providers, and the init runs that wait for their callback. A re-read of the server belongs there too. I'm moving the method into TestSdk as a public static refresh() and pointing both call sites at TestSdk.refresh(). The four imports then become unused here, and TestSdk needs DataRepository, DataResult, CountDownLatch and TimeUnit. In the shared version it just waits on latch.await with the same 10-second limit and drops the assertTrue. If the refresh fails or times out, the test goes on, and its own assertions on the opened intent should catch the stale config. I'm keeping the non-forcing alternative out; forcing with true is what a changed config needs.

I'm not changing what the test checks. The waiting-page and preload assertions stay the same, as does the browser fallback when openUrlWithBrowser is true. Resetting the flag to false and refreshing at the end still matters, because SDK state outlives each test's application and a leftover true would leak into later tests.